The business profile settings screen no longer builds against the code it depends on. The structured address sheet has moved and now has a different name, callback interface and way of registering the host. The input sheet behind the phone and email editors takes its prefix, note and result key under new parameter names. The user repository exposes its user-info stream differently too. The screen should compile again and behave exactly as before: same address editing, same phone and email prompts, same refresh whenever user info changes. Settings must stay usable.

The activity implements `AddAddressBottomSheet.Callback` and receives the structured address in `addressAdded(bottomSheet, address, city, …)`. Both store-address click handlers build an `AddAddressBottomSheet` and register the host with `setCallback(this)`. One passes the current address fields in a bundle and the other passes no arguments. The phone editor opens an input sheet with `countryCode = "+91"`, `feedbackText` set to the "visible on the website" string, and `type = "PHONE"`. The email editor does the same with `type = "EMAIL"`. The screen observes `userRepository.userInfoLiveData`, and on each emission it swaps in an empty `UserInfo` for null and rebuilds the toolbar and the profile views.

The sheet is now `AddressBottomSheet`. It exposes a nested `AddressCallback` interface and an `addressCallback` property, and it reports the result through `onAddressSaved` with the same arguments. The input sheet the editors call now names those parameters `preText`, `subHeader` and `key`. The repository probably offers the stream through a `getUserInfoLiveData()` accessor now and not a property. None of this is a behaviour change on my side. I only need to follow the new names. I could add an adapter or keep an alias for the old sheet class, but that would keep two names alive for one sheet. Assigning `addressCallback = this` directly matches how the sheet now expects to be wired.

Edge cases are mostly about keeping things as they are. Both address entry points, with and without existing data, must set the callback before `show`. Otherwise a saved address would go nowhere. The bundle keys passed to the sheet have to be the keys `AddressBottomSheet` still reads, and I should check that against the moved file. The "PHONE" and "EMAIL" keys have to reach the callback unchanged, because `StringCallback` in this activity routes on them. The "+91" prefix must still appear before the phone field. The null-to-`UserInfo()` fallback in the observer stays as it is.

The other screens that used the old sheet or the old input-sheet parameter names need the same renames. That still needs a look across the project. A test should check three things. Tapping the store address opens `AddressBottomSheet` with the current values, and saving calls `onAddressSaved` so the profile rows refresh. The phone sheet shows the "+91" prefix and returns its value under "PHONE", and the email sheet returns its value under "EMAIL". A null user-info emission still renders the screen.